The workshops view model no longer builds against the reorganised shared core. Several things it depends on have moved or been renamed: the result-success helper, the DI container, the `currentData` extension, the read-only live value type, and the status enum nested in `Resource`. It should build again and use the same names as the other view models. Its result accessors should be visible only inside the module, as theirs are meant to be. Loading, caching and refresh behaviour must not change, because screens rely on the existing EMPTY, LOADING and result sequence.

Today `WorkshopsViewModel` imports `isSuccess` from `common`, `diContainer` from the top-level `di` package, `currentData` from `helpers`, and exposes its holders as `LiveValue`. It also refers to `Resource.Status.EMPTY` and `Resource.Status.LOADING` throughout. The shared core now puts these under new names: `results.isSuccess`, `di.config.AppDiModule.diContainer`, `extensions.currentData`, `livedata.LiveValueHolder`, and the nested enum `Resource.ResourceStatus`. None of the old references resolve any more, so the cause is plain drift between this class and the library it sits on, not a logic fault.

The fix is mechanical, and I want to keep it that way. I point each import at its new home and swap every `Resource.Status` for `Resource.ResourceStatus`. That covers the initial EMPTY values of all nine mutable holders and each LOADING post in the fetch, book and remove methods. I change each public accessor's return type from `LiveValue` to `LiveValueHolder`. The login, singles and reminders view models are moving to the same names. I could have added a typealias or a shim keeping `LiveValue` and `Resource.Status` alive, but that would keep two vocabularies in the codebase. I'd rather every view model speak the library's current names directly.

I am also marking the accessors `internal`, from `workshopInfoResult()` through `removedWorkshopResult()`. The class only hands out read-only holders, and it is the sole writer of the mutable ones. Narrowing them to the module matches the other view models. The fetch and action methods such as `getWorkshopWithEvents` and `bookWorkshopEvent` stay public. The risk is callers outside the module that observe these holders. I still need to look for any consumer in another module or in platform code that would lose access. If there is one, it has to move or go through something public.

Behaviour should be identical afterwards, and I'm keeping the subtle parts exactly as they are. The list loads post LOADING while keeping `currentData()`, so observers keep showing the old data during a refresh. These are the workshop info, purchased workshops and all-events loads. The single-item loads post LOADING with no data, so a different id never briefly shows a stale item. Every use case that takes a refresh flag still receives the negation of `forceRefresh`, and the Pair-based ones keep the id first. In book and remove, `isSuccess` still gates the follow-up refreshes, so on failure only the booked or removed holder changes. The only thing that moves is where `isSuccess` is imported from.

Beyond this class, other view models and their tests need the same renames. Those tests probably reference `Resource.Status` or `LiveValue` too. Because the accessors become `internal`, tests in the same module can still reach them. Tests compiled into a separate module would not, so I should check where they live.

A test should pin down that every holder starts at `Resource.ResourceStatus.EMPTY` with null data. It should check that a list load emits LOADING carrying the previous data before the mapped result, and that single-item loads emit LOADING with null data. It should confirm that use cases receive the inverted `forceRefresh`. Finally, it should cover a failed `bookWorkshopEvent` or `removeWorkshopEvent`: only that action's holder changes, and no refresh call is made.